This activity still calls the old helper names on the shared utilities: DensityUtil.dpToPx for its spacer, header, divider and menu-bar heights, and StringUtils.parseIntOr for turning openid into a sender id. Other screens are being moved onto the current helper names for the same operations, dip2px and parseInt, and this activity needs to follow so the module builds against one consistent utility API. Nothing visible should change: the same dp heights, and the same -1 fallback for an empty or non-numeric openid, which still leaves all senders counted.

Right now the activity builds several views in code and sizes them through DensityUtil.dpToPx: a 12 dp footer spacer in createFooterView, a 44 dp header spacer added above the list when ackHeaderView is first needed, a 1 dp divider above the input row, and a 56 dp menu-bar row. When loading acknowledgement data it turns openid into senderId with StringUtils.parseIntOr(openid, -1), so an empty or non-numeric id becomes -1 and no message is skipped as coming from the sender. All of these are plain calls into shared helpers. The same work is happening in other classes, where dpToPx and dp2px become dip2px and parseIntOr becomes parseInt, so the helper names are probably being unified and the old ones will not stay around.

I am only moving the calls onto the new names, with the same arguments. I could keep local wrappers or aliases with the old names, but that would leave two spellings for one operation, and the point of the work elsewhere is one set of names. Writing the pixel math by hand from display metrics is also worse: it copies logic that belongs in DensityUtil and risks rounding that differs from the other screens.

The edge cases depend on the new helpers doing the same thing as the old ones. For dip2px I need to check it rounds the same as dpToPx, since a 1 dp divider could end up zero or two pixels tall if the rounding changes. For parseInt with a default I need to check that null, an empty string and non-numeric text all return the fallback rather than throwing, because the comment promises -1 for those, and the ack count is reset before each load, so a thrown exception would leave it stale. The two-argument parseInt should also not be confused with any one-argument variant that behaves differently.

Beyond this file, every other caller of dpToPx, dp2px and parseIntOr has to move too, along with the related renames seen alongside it such as parseColor, ViewHelper.from, getSdkInt and logInfo; a project-wide search should confirm nothing still uses the old names. A test should pin that parseInt returns -1 for an empty, non-numeric or null openid and the number for "42", and that dip2px gives the same pixel values as before at a couple of densities, especially for 1 dp.